The "Matrix calculator" entry in the Tools menu is greyed out, because nothing in the application serves it, while the simple and scientific calculators next to it work. Users who want to do quick matrix arithmetic, such as multiplying two matrices, have no way to do it from the main window. Selecting Tools → Matrix calculator should open a working matrix calculator in its own window, the same way the other calculators open.

Today the menu bar keeps an UNSERVED table of menu and item pairs, matched by their English texts, and "Matrix calculator" is the first entry under Tools. That is probably why it is disabled. In actionPerformed the switch handles "Simple calculator" and "Scientific calculator" by constructing a Calculator and making it visible, but it has no case for the matrix one. Serving it takes two things: drop the pair from UNSERVED so the item is enabled, and add a case. A MatrixCalculator is not a self-showing window like Calculator. It is a content applet that has to be started with begin() and then placed in a container. So rather than inventing a new frame, I host it in a VelviToDialog, the same way ContainerComponent's "dialog" components are shown. I pass the frame, this bar as the listener, the item's text DIC.MN(2, i) as the title, and a fixed placement of 5,5 with a size of 720×420. I need to import MatrixCalculator and VelviToDialog.

The existing menu test uses "Matrix calculator" as its example of a disabled item, so it has to switch to another entry that is still unserved, such as "Error-Message". A new test should click the item, find the showing VelviToDialog whose centerComponent is a MatrixCalculator, and fill the product tab's A and B tables with a 2×3 and a 3×2 matrix. After pressing "=", it should check that C holds the expected 2×2 product and then dispose of the dialog.